In the browser, clearing form records or input history does not clear what was typed. Both actions only forget the current page, so earlier searches still come back in the search box's history. Both should wipe the stored search-box input history. Separately, choosing a preferred user agent should follow the same rules the settings screen uses, so the two places cannot drift apart.

Today `clearFormRecords` and `clearInputHistory` in `BrowserViewModel` both just set `pageState.value = null`. That forgets the current page but leaves the typed search history untouched, so the names do not match what happens. The input history lives behind `SearchRepository`, in `searchHistoryDao`. I'll fetch that repository through Koin's `get` and call `deleteAll()` on it, launched on `Dispatchers.IO` in `viewModelScope`, since it is a database call. I'll make `clearInputHistory` delegate to `clearFormRecords` so both entry points stay the same. I am not injecting the repository as a field: this is a one-off lookup at the moment of clearing.

For `setUserAgent`, the view model currently calls `userAgentDao().preferValue(value)` inside `withContext(Dispatchers.IO)`. I want it to go through `UserAgentChoices` over `userAgentDatabase.value`, which the settings UI probably uses, so both paths apply one rule for which agent is preferred. That class presumably does its own dispatching, which still needs a check. Once it does, `withContext` is no longer used here and its import can go. `reloadUserAgents()` still runs afterwards. A test should check two things. After clearing, the search box shows no past inputs. After choosing, exactly one agent in `uaList` is selected, and it is the chosen one.